The texture-surface callbacks in ScaledTextureView spell out android.view.Surface in full and call the released surface just "s", which makes the setup and teardown code harder to read. Tidy the naming so the code reads clearly, with no change in behaviour.

When the texture becomes available, the code wraps it in a new android.view.Surface, stores the TextureSurfaceHolder in the surface field, and then calls onReady.transform. When the texture is destroyed, it invokes onLost, takes the Surface from the holder, releases it if it is non-null, and clears the field. The only problem is readability. The fully qualified name clutters an already long line, and the single-letter local "s" sits right beside a field named surface, so it is easy to confuse the two.

I'll refer to the type by its simple name, Surface, and rename the local to heldSurface so it clearly differs from the field. The simple name needs an import of android.view.Surface in this file. I still need to confirm that the import exists or add it, and that no other class called Surface is already imported here. The field named surface does not clash with the type, because Java keeps type and variable names in separate namespaces. The release order, the null check and the field reset all stay exactly as they are. A successful build, plus existing lifecycle behaviour, is enough to confirm nothing changed.